The ranking screen's binding shows or hides its inner layout from the ranking variable's uploadState. Today it is typed to RankingViewModel, while the screen now gets its data from the fish-field repurchase presenter. That object cannot be passed to the binding, so the screen cannot bind to it. The binding should accept the presenter as its ranking variable, and the visibility logic should keep working.

PlayerListBinding extends ActivityCurrentCampaignRankingBinding. Its setVariable casts the variable with BR id 74 to RankingViewModel and hands it to setRanking. setRanking stores it and sets bit 2L in mDirtyFlags. executeBindings keeps a local of the same type and reads uploadState from it. The class comment says the inner layout is shown or hidden from ranking.uploadState. RepurchasePresenter now exposes a public final ObservableInt uploadState. Its comment says 0 shows the inner layout and any other value hides it. So the presenter can take the view model's place.

I change the import, the cast in setVariable, the setRanking parameter and the local in executeBindings to RepurchasePresenter. The rest of the logic stays as it is. setRanking overrides the parent binding, so the abstract setter and the ranking field in ActivityCurrentCampaignRankingBinding must change type too. Any callers that still pass a RankingViewModel need a look. The layout's variable type also needs a look, or setVariable will throw ClassCastException at runtime. A test should check two things: that uploadState 0 shows the inner layout and a nonzero value hides it, and that setVariable with id 74 accepts a RepurchasePresenter.